Toast durations in LoginErrorTask are passed as the bare literal 0, and similar magic numbers for toast durations and view visibility show up across the app. Readers have to know Android's integer values to understand them. The wanted outcome is named framework constants in their place, with the same behavior.

In LoginErrorTask, both the login-error branch ("登录遇到错误") and the default parse-error branch ("解析错误") call Toast.makeText with 0 as the duration. That value means Toast.LENGTH_SHORT, but nothing in the code says so. Other classes do the same with toasts and also call setVisibility with 0, 4 and 8. I'm replacing the toast literals here with Toast.LENGTH_SHORT. I'm keeping the constant's value rather than switching to LENGTH_LONG, so the compiled behavior does not change. Toast is already imported because the class uses it.

The rest of each branch stays as it is: clearUserData for the error case, and the progressDialog dismiss and return for the default. The same cleanup goes into the sibling files. SettingsActionListener and the TaskRunnable classes get Toast.LENGTH_SHORT, plus View.VISIBLE, INVISIBLE and GONE, with an android.view.View import where one is missing. No test is really needed beyond confirming everything compiles and each toast still shows briefly.